The home fragment no longer compiles. Several of its imports now point to names that do not resolve: the screen utility, the list consumer type and the update result consumer. It needs to build against the current utility and callback types, and it should do so without touching the fragment's body, since many call sites use the old names.

Today the home fragment imports ScreenUtils from cn.bratetia.android.utils, ListConsumer from the consumer package, and UpdateResultConsumer from callback. These imports no longer resolve to types that fit. The screen helper now seems to be ScreenUtils2 in the same package. The list consumer role appears to be filled by ValueConsumer in functions. The update result role seems to be ResultConsumer5 in callback. The other login, detail and publish screens hit the same ScreenUtils break, and they use `ScreenUtils2 as ScreenUtils`. I'll follow that pattern here with Kotlin import aliases. That way the old names keep working throughout the fragment body, and I don't have to rename every call site.

The risk with aliasing is that it only fixes names. If ScreenUtils2, ValueConsumer or ResultConsumer5 differ in method names or generic arity, the body still breaks. The SmartMediaAI screen needed `statusBarHeight()` changed to `getStatusBarHeight()`, so I need to check this fragment's screen-helper calls and its consumer overrides. A successful compile, plus a quick look at the home list loading and refresh callbacks, should confirm nothing changed behaviour.